The fragments that load banners and case lists each do their own check for network connectivity by hand before sending a request. When there is no connection, that check shows the common network hint toast and skips the request. These methods are already marked with @CheckNet, so the same guard is duplicated in the annotation and again inline, with the same block copied across fragments. Remove the duplicated inline checks so the annotation is the single place that handles the offline case. Offline behaviour must stay the same.

In the exam fragment, okBanner is annotated @CheckNet. It then fetches the Application from ActivityStackManager, gets a ConnectivityManager through ContextCompat, and reads getActiveNetworkInfo. If the info is null or not connected, it shows R.string.common_network_hint through ToastUtils and returns. Only after that does it post FindBannerByTypeApi with type 4. The civil-law fragment has the same logic pulled out into a private static checkNetwork. That helper is called at the top of okFindNewCaseApi_HotNews, okFindNewCaseApi_HotCase and okBanner, and all three are also @CheckNet. This is probably a workaround added because the annotation was thought not to fire. It leaves two guards that can drift apart.

I am relying on the @CheckNet aspect to do the same job: check connectivity, show the hint toast, and skip the method body. I still need to confirm that the aspect is woven for private methods in fragments and that it shows the same string. If it is not woven, removing the inline code would let offline requests through. The fix would then belong in the aspect setup, not in more copies of this block. I prefer one mechanism over a shared utility method because the annotation is already on every call site.

Once the blocks are gone, the Application, ConnectivityManager, NetworkInfo, ContextCompat, ActivityStackManager and ToastUtils imports become unused in both fragments and should go too. A test or manual check should pin down that each annotated method shows the network hint exactly once when offline and sends no EasyHttp request. When online, the request should go out as before.